Several classes in the player still use vague or misleading names: the playlist entry type, the offline-index manager and the stream-catalog helper. The HTTP event-listener factory also routes its default case through an oddly named helper. The code should use names that say what each thing is, and the factory should plainly hand the same listener to every call. Behaviour must stay the same, so the code is easier to read and maintain.

In ConfigStore, onStartFallback reads the current song from PlaylistManager. The diagnostics map fills "youtube_offline_count" from the offline manager's getIndexCount(). The listener factory's default branch calls _UtilJvmKt.b(listener, call), whose name says nothing. That factory probably exists only to wrap one EventListener so every call gets it. I plan to return (EventListener) this.target directly and note that it is the asFactory behaviour. I still need to check that b has no side effect before I drop the call. I prefer this to giving the helper a better name, because it removes the indirection entirely.

The renames touch many call sites: RemoteConfig, FileCheckTask's pickRandomEntry fallbacks, HttpErrorReporter, StreamUrlTask2 and SpeakerTask. The renamed playlist type must keep the id field that the stale-result checks compare against. The offline manager must keep getIndexCount and pickRandomEntry. SpeakerTask's catalog call goes from fetchStreamUrl to resolveStreamUrl, so that method needs a look too. A test should pin down two things. The factory's default branch must return the same listener instance for different calls. The reported offline count must equal the manager's index count.